Several generated serializer classes import descriptor, encoding and serializer types through short, truncated package paths such as descriptors.SerialDescriptor or serializers.StringSerializer. These do not match where the types actually live, so the classes cannot resolve them. They should import from the real kotlinx.serialization packages so the code compiles consistently.

Right now this file imports SerialDescriptor from descriptors, and it imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding. It imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. Those packages look like clipped forms of the library paths. The descriptor and encoding types belong under kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The generated-serializer helpers and the primitive serializers belong under kotlinx.serialization.internal, not a serializers package. So the fix is to point each import at its fully qualified home. Adding aliasing or wrapper packages would only keep the wrong names alive.

The same mismatch shows up in sibling serializer files, with IntSerializer and BooleanSerializer, and in the Codec-related interfaces, so I'm correcting them together. I'm leaving the serialization.Codec, SerializeWith, UnknownFieldException and intrinsics.Checks imports alone. Whether those resolve still needs a look. A compile of the whole module is the real test, and so is a round-trip encode and decode of one generated class to confirm behaviour is unchanged.